The stage feature no longer builds against the participant controller: the stage controllers call participant, self and media members by names that do not match what those classes expose. The stage code and the controllers need to agree again, without changing when participant-list updates are sent.

Right now `ParticipantController` exposes `notifyRoomParticipantsUpdate`. It emits `sendParticipantsUpdate` with a `RoomParticipants` built from `this`, `hostController` and `waitlistController`. The stage-status update path calls it right after dispatching the per-peer `sendParticipantUpdate`. `StageRoomNodeController` already calls `participantController.notifyHostParticipants()` after removing a peer, so that call does not resolve. I rename the method in place to `notifyHostParticipants` and update its internal caller. I am not adding a second alias, because two names for one emission invite drift. Any other callers of the old name still need a look.

The stage controllers also need to move to the accessors that exist. That means `getPinnedParticipant()`, `onPinPeer(peerId = null)` and `joinedParticipants`. It also means `refreshGridParticipants(true)`, which stays guarded by current page 0. On the self and media side it means `self.stageStatus`, `selfController.selfParticipant`, and `mediaUtils.stopAudio`/`stopVideo`/`stopScreenShare`. A test should pin down that a stage-status change still fires both the single-participant update and the full participants update. It should also check that a pinned peer leaving the stage is unpinned.